The static `connect` overloads on `BleByteStreamChannel` ignore the `client` string the caller passes and always connect as "client:pjt". The overload that takes a `RestClient.Config` also drops that config, so requests fall back to the 5000 ms default timeout. Callers can't connect under another client identity or tune timeouts. Each overload should honour exactly the client and config it is given.

Several convenience overloads of `connect` accept a `String client` but forward the literal "client:pjt" instead. The two that take only callbacks build an inline `RestClient.Config` whose `requestTimeout` returns 5000, which is fine as a default. The overload that receives a caller-supplied `clientConfig` is worse. It forwards to the overload taking connection priority, client and callbacks. That one builds its own 5000 ms config, so the caller's config never reaches the `RestClient`. The only mistakes are in the forwarding, and no other logic is wrong. So the fix is to forward `client` everywhere. The config-taking overload should route to the full overload with priority, client, config and callbacks, keeping BALANCED priority and its `then` transform from `BleChannelAssets` to `RestClient`. I don't want to add another default layer. I also don't want to change the signatures, since callers already pass these arguments. A caller who really means "client:pjt" still gets it by passing it.

Making the client real has a consequence: a caller passing some other identifier now gets it sent through. Anything that relied on the silent override probably needs a look for what it actually passes. A test should pin down two things. First, a custom config's `requestTimeout` is consulted on a request made through the client that `connect` returns. Second, connecting with an unsupported client such as "client:other" settles without being fulfilled. That proves the identifier is no longer replaced by "client:pjt".